The radio fragment's playback and notification code has collected dead and confusing code. When it posts the "now playing" notification, it looks up the app's package info and icon into variables that are never used. It builds the notification and then posts it through the deprecated builder call, so the notification is built twice. The play button handler copies `mode` into a local that shadows the field, with a comment suggesting a subtlety that isn't there. Please tidy this so the code is easier to follow, with no change to what users see or hear.

The notification path runs inside the `onServiceConnected` callback after `KillNotificationsService` has been started. It first fetches the `NotificationManager` through a temporary `ns` string. Then it declares `int stopIcon` and gets the `PackageManager`, then looks up our own `ApplicationInfo` with `GET_META_DATA`, calls `getResourcesForApplication`, and assigns `info.icon` to `stopIcon`, all inside a try/catch that prints the stack trace. None of this is used afterwards. `stopIcon` is assigned only inside that try, so it is not definitely assigned, and any later read would not compile. The local `resources` is never read either. The small icon actually comes from `getIdentifier("notify", "drawable", ...)` and the large icon from `getApplicationIcon`. So the whole lookup block is dead weight that costs a package manager round trip on every connect, and it can go.

At the end of the same block, the code calls `builder.build()`, stores the result in a `Notification` that nothing reads, and then passes `builder.getNotification()` to `nm.notify(101, ...)`. `getNotification` is the deprecated name for `build`, so the builder does its work twice. I'll pass `builder.build()` straight to `notify` and keep id 101, so later updates and cancels keep finding the same notification. With the lookup gone, the `ApplicationInfo` and `PackageManager` imports have no users and can be dropped. `context.getPackageManager()` is still called for the application icon, but the type name is never written out. I'll leave the `Resources` import alone, because it probably still has users elsewhere in the file; the compiler will tell me if it doesn't. I'll also drop the redundant parentheses around the `getIdentifier` argument to `setSmallIcon`.

The play button handler declares `int mode = RadioFragment.this.mode;` with a comment claiming it preserves the mode as it was at the moment of the click. The local is read immediately in `if (mode == 0)`, on the same thread, before anything in the branch runs. Whichever branch is taken, the decision is made before `playMusic` could change anything. The selection is probably an if/else chain on `mode`, but I'll check the rest of it before relying on that. If it is, reading the field directly chooses the same stream, and removing the shadowing local and its misleading comment loses nothing. If some later condition turns out to read `mode` after a call that writes the field, I'll keep a snapshot there instead.

I could have kept the package lookup and actually used `stopIcon` as the small icon. That would change what users see, since today the icon is the "notify" drawable. The task is to tidy, not to redesign the notification, so the existing icon source stays. The existing note that `getIdentifier` returns 0 when the drawable is missing still applies and stays as it is.

The rest is cosmetic. `removePlayerUI` and `showPlayerUI` write `android.content.Context.AUDIO_SERVICE` in full even though `Context` is already imported, so I'll shorten both. In `showPlayerUI`, `bitmap` is set to null and then immediately reassigned from `BitmapFactory.decodeResource`, so I'll declare it at that assignment. The API 14 guards, the audio focus request in `showPlayerUI` and the matching abandon in `removePlayerUI` all stay as they are.

A test should check that after the kill service binds, exactly one notification is posted under id 101. Its small icon should be whatever `getIdentifier` returns for "notify", and its large icon should come from the application icon. It should also check that pressing play with each value of `mode` starts the stream chosen for that mode, with `stream64` for 0, just as before.